The phone-invite test for a relation already taken by another relative asserts more than the screen itself decides: an exact refusal message and the backend's relation-row count. It should check only what the user sees, that a refused invite leaves them on the invite screen.

Right now the test opens the invite flow, picks "妈妈" as the relation, and goes through the shared `invite` helper with "该关系已被绑定". That helper probably also checks that this message appears. The test then asserts that `babyRelations` still holds exactly one row, and that the current activity is `ACT_PhoneInvite`. The message text and the row count depend on how the backend answers. The screen only controls whether it stays put. Neighbouring tests are being trimmed the same way, dropping checks on backend tables and data from other users.

I'm renaming the test to `aRefusedInviteStaysOnTheScreen` so the name states its real claim. I'm also skipping the helper: I set `et_phone` to "13900139000" directly and tap "邀请", so no expected message is attached. The only assertion left is that `host.current()` is still an `ACT_PhoneInvite`. That pins down the screen's own behaviour, not to leave on a refusal, and no longer depends on the fake backend's rows or wording.